The "Enable CANBUS Third Party Devices" tree in the BMS view only shows items and does nothing when clicked. Users need to tick and untick third-party CANBUS devices there, so that each device is enabled or removed in the current battery profile and the rest of the view shows the change.

Right now `thirdPartyTree` gets a `DefaultTreeModel` with a root node named "Enable CANBUS Third Party Devices". It is then named and placed into `jScrollPane13`, and nothing reacts to the user. I'll wrap the tree in a `CheckTreeManager` and keep a reference in a `checkTreeManager` field. Its tree events give me a path string. I check the path's selection state with `isSelected` and then call either `enableThirdPartyDevice` or `removeThirdPartyDevice` on `thirdPartyDeviceManager` against `batteryProfile`. Reusing the existing `SolsaTec.TreeEventListener` mechanism seems better than writing my own mouse or selection listener on the JTree, because the check manager already keeps track of checked state.

The device name is the part of the path after the first ':'. If a path has no colon, `indexOf` returns -1 and the whole string is used, which probably means clicking the root node passes its label through. That needs a look. After either call I run `updateComponentsFromProfile()` so the view stays in step with the profile. A test should confirm that checking a device adds it to the profile, unchecking removes it, and the name is taken from after the colon.